The home and list entity beans in this package extend a node base class taken from unclearly named packages (m3.ListItem, node.ListItem, m3.b), and those packages differ from file to file. They should all use the adapter library's public BaseNode type, so the node-based multi-type adapters keep compiling and accept these beans.

Today ShoppingChannelListEntity extends m3.ListItem and overrides a getChildNode() function that returns null, since a channel list is a leaf row. Its siblings do the same thing through m3.ListItem, node.ListItem or m3.b. Because the base types differ, an adapter cannot treat these beans as one node type. The real base in the BRVAH library is com.chad.library.adapter.base.entity.node.BaseNode. It exposes childNode as an abstract property typed MutableList<BaseNode>?, so the old function override no longer fits. I switch the import and the supertype, and I replace the function with a property override whose getter returns null. That keeps the leaf behaviour as it is.

The Parcel constructor, the list parcelling and describeContents do not depend on the base class, so they stay as they are. The same edit has to go into every bean that used the old bases. A few of them also read nested Parcelize types through .CREATOR, and those probably need parcelableCreator instead. A test should check that childNode is null and that a parcel round-trip keeps list and itemType.